Our analytics event calls in the shop screen, and in other screens and adapters, go through Google Analytics classes with unclear single-letter names like `p` and `at`. Nobody can tell what these calls do. Event tracking should read through the library's public tracker and hit-builder API, and it should keep sending the same events.

In this file, `trackEvent(category, action, label)` gets an instance from `p.a(this)` and passes it the result of `at.a(category, action, label).a()`. From how it is used, `p` is the tracker and `at` builds the event hit, but the names are unclear and tie us to members that are hard to read or maintain. I want to express the same thing with `EasyTracker.getInstance(this).send(MapBuilder.createEvent(category, action, label, null).build())`. The fourth argument is the event value, and I pass null because the old three-argument form carried no value. I keep the method signature so callers like `openShop` stay unaffected.

The same pattern repeats in other activities, adapters, fragments and click listeners, so they all need the same rewrite. Some of them also set the screen name and send an app view. Those map to `set` and `createAppView()`. The build must compile against the library's public classes. A test should confirm that an event with the given category, action and label still reaches the tracker.